The pro-question row in the board list, which the adapter handles under the TYPE_24 case, is bound by classes named MessageItemBinder2 and MessageActionListener2. Nothing in those names says they deal with pro questions. Anyone reading the adapter has to open those classes to find out what the "2" variants are for. The variants are also easy to confuse with the generic MessageItemBinder and MessageActionListener, which are used next to them. Please give the pro-question binder and its callback interface names that describe their purpose. Behaviour should stay exactly the same: same rows, same actions, same click handling.

In the TYPE_24 branch of the adapter's view-binding switch, the code builds a MessageItemBinder2 and stores it in a local already named proQuestionItem. It calls bind with the holder, the message, the activity from activityWeakRef and the adapter itself, then sets goneFlag. The adapter declares that it implements MessageActionListener2, so it is the callback target for that binder. The local variable name shows what this path is really for. The class and interface names don't, and they sit right beside MessageItemBinder and MessageActionListener in the import list, which invites mix-ups.

I want a pure rename rather than merging these into the generic message binder. Merging would mean reconciling two callback contracts and could change behaviour for ordinary message rows. Renaming keeps every method signature and call site as it is. So MessageItemBinder2 becomes ProQuestionBinder and MessageActionListener2 becomes ProQuestionActionListener. In this file that means swapping the two imports, replacing the interface in the class's long implements list, and changing the type constructed in the TYPE_24 case. The bind call itself stays the same, because only the type name moves. The methods the adapter overrides from the old listener interface keep their names, as far as I can tell, so they need no edits beyond what the compiler demands.

Outside this file, MessageItemClickListener holds the binder as a field and takes it in its constructor, so its type must follow the rename. The binder and listener source files themselves have to be renamed. I should also search the project for any other users of the two old names, including layouts or reflection, though a string reference seems unlikely. Tests have little new to pin down. The project has to compile, and a TYPE_24 row should still bind and dispatch clicks to the adapter just as before.